Many screens size images and layouts from the screen dimensions, but they read them through MiracleApp accessors named getPushCount() and getMainTabIndex(). Those names hide what the values are. Call sites read as if they scale bitmaps by a notification count, which makes the sizing code hard to review and easy to misuse. The accessors should be named for what they return. The sizing results should stay exactly as they are now.

In LoadingImageView's onLoadingComplete, the local mpushCount holds MiracleApp.getPushCount(). The image is scaled to that width, keeping its aspect ratio with integer truncation, so a 400×300 image at 1080 becomes 1080×810. When the width or the computed height is zero, the method returns early without scaling, and the existing comment says the indicator then stays visible. The arithmetic is sound. The trouble is naming: a screen width is fetched through a "push count" accessor. The same pattern repeats across the adapters, fragments and camera activities, and getMainTabIndex() is used where the screen height is meant.

I'll give MiracleApp accessors named for the stored screen width and height and switch every caller to them. I'll also rename locals such as mpushCount, pushCount and pushHeight so the arithmetic reads correctly. This has to be a pure rename. The new accessors must return the same stored values, which I still need to confirm in MiracleApp. No caller's formula changes, and the zero check and early return stay as they are. A test should pin the 400×300 at 1080 to 810 result and the early return when the width is zero.